The sound on/off buttons in the city view only swap which icon is shown. They never silence the music, so players cannot turn it off. Pressing "sound off" should stop the current track and keep new tracks from starting. Pressing "sound on" should let the next track play again. Tests should prove this.

Right now the city view's soundOn and soundOff buttons only chain Show and Hide listeners, so they toggle each other's visibility and nothing else. I plan to add a ChangeListener to each button. soundOn clears the Music singleton's isEnabled and stops playback. soundOff sets isEnabled back to true, so the music resumes with the next track played rather than restarting the old one immediately. I'm probably relying on Music.play honouring isEnabled, and that needs a check.

To test it, the shared game test base has to expose the Music mocks it hands out. Today newMusic returns a fresh, anonymous mock that I can't verify afterwards. So I'll record every mock in a tracks list, in order, and return the last one. A test can then check that the menu track got stop(). It can also check that playing while disabled creates no new track, and that after re-enabling, playing creates exactly one more.